When the Yandex Metrica component is registered from the UI thread, registration never returns and the app hangs. Registration should finish and report success on any thread, including the UI thread, with the counter marked as initialized once it returns.

Today registration posts `metricaInitialize` with `runOnUiThread` and then calls `wait()` once on the activity monitor. Afterwards it sets `isSystemInitialized` from `Counter.isMetricaProcess`. On the UI thread, `runOnUiThread` runs the runnable at once, so its `notify()` fires before anyone waits. The later `wait()` then has nobody to wake it. A lone wait with no condition also breaks on spurious wakeups. I'll have the runnable set `isSystemInitialized = true` inside the same synchronized block where it notifies. The registering side will loop `while (!isSystemInitialized)` around `wait()`. On the UI thread the flag is already true, so the loop is skipped and registration returns `true`. Separately, the flush in `Counter` should return early when the service is null, so events stay in `l` instead of being copied and cleared.

The test should cover the UI-thread path. It resets the flag and calls `plugin_inicializeComponent` from the test thread, which the setup probably treats as the UI thread. It then asserts that the call returns true and that the flag is set. A watchdog interrupts the thread after 5000 ms so a regression fails instead of hanging. The watchdog is interrupted once the call returns.